The screen tests each carry their own copies of the same small helpers for reading pull-to-refresh order lists: the adapter behind the list, the order ids it holds, a built row, the pull listener, and a child view's text. The pending-orders test base has one set, the takeaway orders test has another, and the group orders test borrows from the takeaway orders test. These copies can drift apart, and every new screen test has to copy them again. Tests for any screen should share one set of these helpers, and the pending-order tests should keep working unchanged.

In the pending-orders test base, `adapter` unwraps the `HeaderViewListAdapter` on the refreshable `ListView` to reach the `BaseListAdapter<MerchantTOrder>`. `ids` collects `getId()` from the adapter's data. `row` builds a view for a position. `pull` reads the private `mOnRefreshListener2` field through `ReflectionHelpers`. `text` reads a `TextView` child by id. The takeaway orders test has a similar set, and it calls `text(view, 0)` to read a view's own text. The group orders test imports that test class and `CalendarView` to borrow helpers. These helpers are not really about pending orders or printing. They are about lists in any screen, so the common base, `AppTestCase`, is where they belong.

I will delete the copies here and put one set in `AppTestCase`, next to `start`. Pending-order subclasses probably reach that base through `PrintTestCase`, so they should keep calling `adapter`, `ids`, `row`, `pull` and `text` without edits. I still need to check that inheritance chain, and that the moved helpers keep the same names, parameter types and `List<String>` return from `ids`. I could have kept them here and made the other tests extend this class instead. But the takeaway and group orders tests extend `PrintTestCase` and have nothing to do with pending orders. Once the methods leave this file, its imports for views, adapters, pull-to-refresh, `ReflectionHelpers` and `ArrayList`/`List` are unused, so they go too. The imports the remaining HTTP helper needs stay.

The takeaway orders test also stops using `text(view, 0)` for a view's own text and calls a separate `ownText` helper, which the shared set has to provide. No new behaviour needs a test. The check is that the pending, takeaway and group order tests all compile and still pass with only the shared helpers, especially the checks on list ids and the pull-up refresh.